Remove redundant casts across the codebase, starting with the relative-url constructor of `DocumentStream`. The casts add noise and trigger redundant-cast warnings. Resolution has to stay exactly as it is: "doc.html" in "/work" still gives "/work/doc.html".

The `DocumentStream` constructor that takes a url builds a base from `Directory.getCurrentDirectory()` joined with `Path.DirectorySeparatorChar` through `StringExtensions.concat`. It then hands that base to `com.aspose.html.Url` so a relative url resolves inside the current directory. The separator is wrapped in an explicit `(char)` cast. I expect the field is already declared as a char, so the cast changes nothing and is only clutter. The same pattern appears in `HtmlDocumentHandle`, `SvgDocumentHandle` and `MarkdownSyntaxFactory`. Nearby code has similar leftovers, such as `(CSSValue)` on keyword-table lookups, `(int)` on `type & 0xFFFF`, and `(String[])` on `toArray`, so I'm dropping all of them together.

The one risk is overload selection. If `DirectorySeparatorChar` were an int or some other non-char type, removing the cast could send `concat` to a different overload and append a number instead of a separator. I'll check the field's declared type before trusting this. A test should pin down that "doc.html" in "/work" still resolves to "/work/doc.html" and not "/doc.html".